The dialog button that reopens the privacy consent form reaches into an internal class of the consent SDK and uses consent types from an older package that the rest of the app no longer shares. It should open the form through the SDK's public User Messaging Platform API, using the same consent state as the other screens, so it keeps working when the SDK is updated.

Right now the click handler takes the consent form from AppState. If one is loaded, it builds a ConsentLoadCallback from the activity and a ConsentInformation and then casts the form to zzay to call a method named a. It is unclear what that method is meant to do, and it ties us to SDK internals that can change in any release. The handler also imports AppState, ConsentInformation and ConsentLoadCallback from app.consent and the form type from consentform. The settings preference listener and the new classes in the consent package already use com.google.android.ump.ConsentForm and consent.AppState. I want this class to use the same types. The field and constructor parameter change to consent.ConsentListener, and the form is opened with the public ConsentForm.show(activity, callback).

ConsentLoadCallback now expects a ConsentCallback, so I still need to check that ConsentListener satisfies that type. I also need to update every caller that builds this listener with the old ConsentInformation. The null check stays as it is, because until a form has loaded into AppState the click should do nothing. A Robolectric test should check both cases. With no form, the click shows nothing. With a form, show is called. After the form is dismissed, AppState's consentForm is cleared and a new form is requested.